When the system recreates the "around" fragment, for example after a configuration change or process restore, it loses its category id and activity reference. It then loads the wrong or empty data, or crashes. It should keep working after recreation exactly as it does when first built.

Right now newInstance sets the activity and cate_id fields directly on the new ArroundFragment and never calls setArguments. When the framework recreates the fragment through its no-arg constructor, both fields come back null. Anything that uses cate_id or activity later then misbehaves. The fix follows the standard pattern. I put cate_id into an arguments Bundle in newInstance, and in onAttach I read it back and refresh activity from getActivity(). That way both values are set on every attach, not only on the first one. I default cate_id to "" when the key is missing. I keep the direct field assignments in newInstance, which is harmless.

onCreateView can run more than once for the same instance. This happens, for example, when the view is destroyed and rebuilt in a pager. Calling EventBus register twice on the same subscriber probably throws, so I guard the call with isRegistered. A test should recreate the fragment and check that cate_id survives. It should also check that rebuilding the view does not throw on registration. Where unregister happens still needs a look.